The color tune seek bar listener is hard to read. Every access to a seek bar repeats a cast of the fragment's data binding to the color tune binding. The callback and constructor parameters have meaningless names like `i` and `z`, so it is unclear which value is the progress and which is the mode. Other activity and callback classes that reach into their host's binding look the same. I want this listener to read clearly, with no change in behaviour: the same modes, the same values stored and the same redraws.

Today `AdjustSeekBarListener` holds a `BaseEditFragment` and an int mode. In `onProgressChanged`, modes 0, 1 and 2 cast the fragment to `ColorTuneFragment` and read the matching seek bar from the binding: `sbBrightness`, `sbSaturation` or `sbContrast`. Each seek bar goes through a cast of `mDataBinding` to `FragmentColorTuneBinding`. The raw progress passes through `calcSeekBarValue` with the matching `ColorTuneRange`, goes into the right setter, and then `refreshImageViewBitmap` redraws the image. Any other mode drives the rotate seek bar and does nothing while the thumb is dragged. That logic is fine. The file is just noisy.

The noise has two sources. First, the parameters are named `i` and `z` in the constructor, in `onProgressChanged`, and in the `ignoreProgressUpdate` helper. A reader has to know the `SeekBar.OnSeekBarChangeListener` signature to tell progress from the fromUser flag, and in the constructor to see that `i` is the mode. I am renaming them to `mode`, `progress` and `fromUser`, which matches the field `this.mode` and the framework's own meaning. Second, each of the three cases wraps `colorTuneFragment.mDataBinding` in an explicit cast before touching a seek bar, and that cast is the bulk of each long line.

To remove the cast I want `colorTuneFragment.mDataBinding` to already be typed as `FragmentColorTuneBinding`. That is the binding type the fragment is built on, so the field should carry it. One alternative is to keep the cast and hoist it into a local binding variable per case. That is shorter, but the cast stays in this class and has to be repeated in every other place that touches a host's binding. Fixing the type at its source makes the cast pointless everywhere, and the `FragmentColorTuneBinding` import can go. Whether the base fragment already exposes a typed binding, or whether that is part of this same piece of work, needs a look before I touch this file. If the field is still declared with a general binding type, dropping the cast will not compile.

That also decides what else changes. The same cast pattern probably shows up in the camera long-click and countdown classes, the picture-selection and album load callbacks, and the composition and puzzle save callbacks. Each should drop its cast and its binding import in the same pass. Where those classes copy `this.activity` or `this.task` into a redundant local, or use raw visibility numbers like 0 and 8, I will use the field directly and `View.VISIBLE`/`View.GONE` instead.

Edge cases are mostly about not changing anything by accident. The `switch` on `this.mode` keeps the same branches. Each case must still pair the right seek bar with the right range and setter, because brightness, saturation and contrast look alike and are easy to mix up while editing. The empty `ignore*` helpers stay empty; only the parameter names of `ignoreProgressUpdate` change. The `fromUser` flag was unused before and stays unused, so programmatic progress changes still update the values exactly as user drags do.

A test should pin down the mapping. For each of modes 0, 1 and 2, a progress change must store the `calcSeekBarValue` result for the right seek bar and `ColorTuneRange` in the right property, then trigger exactly one redraw. A mode outside 0 to 2 should leave the color tune values untouched during `onProgressChanged`. Beyond that, compiling the project is the main check that the binding field types line up.